The coroutine helpers go through the unclear `o0ooO.CoroutineScopes` wrapper, and `launchWhenStarted` gets its default scope and `launch` from that wrapper plus `app.coroutines.core`. This hides what dispatcher and job a call runs on. Scope creation and launching should use plain kotlinx.coroutines APIs instead, so the behaviour is readable and standard.

Right now `launchWhenStarted` defaults its `scope` parameter to `CoroutineScopes.create()` and calls `launch` from `app.coroutines.core`. I can't tell from the signature which dispatcher or job that scope carries, and the same wrapper is used across the codebase. Other call sites are moving to `MainScope()`, `CoroutineScope(Dispatchers.IO)` and kotlinx's `launch`/`cancel`. So here I'll make the default `MainScope()` and import `kotlinx.coroutines.launch`. That matches what LazyFragment and the UI observers now use for main-thread work. The function's parameters, the WeakReference-based lifecycle gating and the callers that pass their own scope stay as they are.

One thing to check: `MainScope()` brings a SupervisorJob with Dispatchers.Main. `CoroutineScopes.create()` probably did something similar, but I should confirm the old default was also main-bound. Callers that relied on a different dispatcher would otherwise shift threads. A test should pin that the default scope runs the block on the main dispatcher, and that the block is skipped once the owner has dropped below CREATED.